The screen-scaling helpers on the midlet have names that do not say what they do. "CastWith" is misspelled and really scales a horizontal design coordinate to the screen width, and "CastHeight" does the same vertically. The helper that jumps to a page the user typed is called "spetionalpage", which is garbled. Every canvas calls these dozens of times, so the layout and touch code is hard to read and easy to get wrong. Please give these helpers clear, correctly spelled names everywhere they are used, without changing how any screen draws or responds to taps or keys.

In HelpScreen, paint draws the background scaled to the canvas, then the typed input, ten digit boxes and ten digit images. Every position and size after the background goes through m.CastWith(value, getWidth()) or m.CastHeight(value, getHeight()). pointerPressed tests taps against the same rectangles through the same two calls, and keyPressed hands the entered number to m.spetionalpage. The other canvases, including QuranCanvas and ReaderCanvas2, follow the same pattern with midlet.CastWith and midlet.CastHeight.

The problem is the naming. "CastWith" reads like a typo for "CastWidth", and neither name says that it maps a design coordinate onto the real screen. The comments already explain them as scaling a layout to the canvas size. "spetionalpage" is hard to read and hides the fact that it opens the page the user asked for. Since the hit boxes have to match the drawn boxes exactly, code that is hard to read here makes mismatches more likely.

I am renaming CastWith to scaleX, CastHeight to scaleY, and spetionalpage to openPage. The definitions on the midlet probably live in one place, and that place has to change together with every caller in HelpScreen, QuranCanvas, ReaderCanvas2 and the other canvases. Otherwise the project will not compile. I would rather change every call site at once than keep the old names as thin aliases. Two names for the same scaling would bring back the confusion this work is meant to remove.

The repeated code suggests other cleanups: looping over the ten boxes and images, computing getWidth() and getHeight() once, or caching the decoded images instead of reloading them on every paint. I am leaving all of that alone. Mixing a rename with structural changes would make it harder to confirm that nothing behaves differently. Keeping this purely mechanical means each call keeps exactly the same arguments. For example, the digit boxes in HelpScreen stay at x 26 + 20k, y 256, 18 by 23. The tap on box k still sends 48 + k, and the page string still goes through Integer.parseInt before being passed on.

Comments need the same treatment. Several of them name CastWith and CastHeight, such as the notes in QuranCanvas and ReaderCanvas2 about the 240x320 design layout and about keeping pointerPressed in step with paint. Those should name the new methods, or they will point readers at names that no longer exist. I also need to look through the rest of the project for any remaining reference to the old names. That includes string-based lookups or documentation, though on this platform there are probably none beyond ordinary calls.

For testing, the main check is that the project builds with no references to the old names. Beyond that, a test should confirm that scaleX and scaleY return the same values the old helpers did for a few sizes, including 240x320 and one non-design size. On HelpScreen, tapping inside each digit box should still append the matching digit, and tapping just outside a box edge should not. Entering a number and confirming should open the same page as before.